The summary view calls settings and measurement-manager methods that do not match those services' names, so it may not build or may read the wrong data. It should use the services' real first-time summary-screen flag and per-date analysis lookup, keeping its coaching-marks and loading behaviour.

Right now maybeShowCoachingMarks checks shouldShowSummaryCoachingMarks. If the fragment is resumed, it clears that flag through setShowSummaryCoachingMarks and starts CoachingMarksActivity with the SUMMARY screen type. The background load asks the measurement manager for getDailyData on the requested date and logs a DataException. These names do not match what the settings and measurement manager probably expose. The related callers elsewhere use getFirstTimeInNoMeasurementsScreen, getSleepSessions and getLastUsedSensor, so I am matching the summary view to that scheme. I am doing this rather than adding aliases to the services, which would leave two names for one flag.

I am changing only the names. The flag is still read first and cleared only when fragment.isResumed() is true, so a load that finishes in the background still leaves the marks for a later bind. A DataException still leaves sessionData null. The getDailyData call in CalendarFragment's task is also being replaced. A test should check three things: the summary marks start once and only while the fragment is resumed, the flag stays set otherwise, and the load asks getAnalysis for the given date.